The flag that says whether the app follows the device's located city and position is named `isGuest`, and the switch that sets it is named `setOnlineMode`. Neither name says what the state means, so readers confuse it with login status or with connectivity. The names, and the comments and tests that use them, should say "following location".

Today `AppState.isGuest` defaults to true and is documented as "following the located city and position (online mode)". `setOnlineMode` flips it and, when it turns on, restores `currentCity` and the location. `updateLocation`-style code copies the fix into `fallbackLocation` only while the flag is set. The map activities hide the location marker and button when it is off, and `MapRoutePlanActivity` also hides its route UI then. `ShakeMovieActivity` uses it to decide whether to check a city missing from `CityRegistry`. None of this is about guests or about being online, and `isOnline` already means the CMWAP proxy, so "online mode" collides too. I rename the flag to `followingLocation` and the setter to `setFollowingLocation(boolean following)`, keeping the behaviour identical.

Every reader and writer has to move together, including the comments that say "guest". That covers both map activities, `ShakeMovieActivity.selectCity` and its city check, and the test helpers `Host.inBeijing`, `ShakeTest.fresh` and `MapTest`. In `ShakeTest`, the unregistered-city case (拉萨) still needs to assert that the placeholder leaves `lookupCache` once the server refuses the city. Other references across the project probably still need a search.